The indication helpers in class c and their callers refer to types only by opaque names such as d21 and ue0. Readers cannot tell what a composition local or an interaction source is. Give these types meaningful names so the modifier code reads clearly, with no change in behavior.

Class c holds a static field a built from DefaultIndicationFactory.INSTANCE, and a method a(Modifier, ue0, Indication). That method returns the modifier untouched for a null indication, turns a node factory into a plain element, and falls back to a composed modifier for anything else. The only problem is naming. The field is a composition local that provides the default indication, and ue0 is the mutable interaction source. The opaque names hide both. I am renaming d21 to ProvidableCompositionLocal and ue0 to MutableInteractionSource, and updating the imports and the signature to match. The method body stays as it is.

Because this is a type rename, every user of these types has to change in the same step. That includes the clickable helpers in class a (b and d), the composed lambda in b that creates and remembers the interaction source, and probably more files that still need a look. Nothing should behave differently, so a clean compile across the project is the main check. A test that walks the three paths of c.a (null, node factory, other indication) should still pass unchanged.